In the space settings screen, when saving the safe toggle fails, the switch is put back to its last accepted value. This works today only through a hand-managed suppression flag kept on the activity. That makes it fragile and duplicates what the switch widget can already do. The revert should happen quietly, without firing a new save, and with no extra state on the activity.

Right now the activity keeps a boolean, ignoreCheckedChange. The safeBtn OnCheckedChangeListener returns early when that flag is set. In the onError path of the setSafe request, the flag is set true, the switch is set back with safeBtn.setChecked(diskFileInfo.isSafe), and then the flag is cleared. Without this guard, the revert would call setSafe again and start another request. The pattern works, but it is extra activity state with a paired set/reset, and it is easy to get wrong if an exception or a refactor breaks the pairing. The switch type apparently already offers setCheckedNoEvent, which changes the checked state without notifying the listener.

So I drop the field and the early return in the listener, and revert in onError with safeBtn.setCheckedNoEvent(diskFileInfo.isSafe). I still need to confirm that setCheckedNoEvent really suppresses the listener and still updates the visual state. A test should check that a failed save leaves the switch at the old isSafe value, does not call setSafe again, and that normal user toggles still trigger setSafe.